The OSM map screens each set up osmdroid on their own. The navigation start screen loads the osmdroid configuration from the deprecated default shared preferences, sets the tile source and turns on multi-touch by hand. The turn-by-turn navigation screen does the same work with small differences. Because of this the screens can drift apart, and some screens end up with settings that others don't have. I want both screens to prepare their map the same way the rest of the app's OSM code does, so that configuration, tile source and touch behaviour all stay consistent.

Right now `MapBoxNavStartScreenStreetView.onCreate` calls `Configuration.getInstance().load(this, PreferenceManager.getDefaultSharedPreferences(this))` before it inflates the binding. Then it calls `setTileSource(TileSourceFactory.DEFAULT_TILE_SOURCE)` and `setMultiTouchControls(true)` directly on `binding.mapView`. `OsmNavigation` has the same configuration load and the same tile source call, but it never enables multi-touch. This hand-written setup is copied per activity and has already started to differ. It also depends on the deprecated `android.preference.PreferenceManager`.

The project already has `OSM_Model` with a `settingMap(context, tileSource, mapView)` helper. I'll route both screens through it, passing `DEFAULT_TILE_SOURCE` and the map view. That means I can drop the manual `Configuration` load, the `PreferenceManager` import and the `Configuration` import from both files. I'd rather reuse this existing helper than write a new one or keep patching each activity, because then there's one place to change later. Before I rely on it, I still need to read `settingMap` to confirm it loads the osmdroid configuration, applies the given tile source and enables multi-touch. If it skips the configuration load, the map would run with defaults such as the user agent and cache paths left unset. If it doesn't enable multi-touch, the start screen would lose pinch zoom. One more thing to check: the configuration load used to run before `setContentView`, and now it will run after the MapView is inflated. Osmdroid generally wants its configuration in place before the view is created, so I need to look at whether that order matters here.

The zoom, centre and marker/overlay calls after the setup stay as they are in both activities. To test, I'd open both screens and check that tiles load, that pinch zoom works on each (including the navigation screen, depending on what the helper sets), and that the map centres on the origin or start point.